Several list adapters use unclear local and parameter names: the view holder in CommentsListAdapter's onBindViewHolder is called `paramn`, and elsewhere there are names like `ssh`, `ss` and `hv`. Readers have to work out what each one means, which slows down review and maintenance. The bind methods should use descriptive names, such as `holder`, so the code reads plainly. Behaviour must stay exactly the same: same text, images, tags and click handling.

In CommentsListAdapter.onBindViewHolder the ViewHolder parameter is named `paramn`. It is unclear what that name is meant to say, and it hides that the object is the recycled holder whose views are filled in. The method sets tvContent, tvName (through LTextUtil.phoneNumberEncrypt), tvOriginal, tvTime and the avatar through imageLoader. It then sets the position tag on itemView, and the click listener probably casts that tag back to Integer. I am renaming the parameter to `holder`, the usual name in RecyclerView code. It is `final` and not captured by any anonymous class here, so the rename has no effect on semantics. I am only renaming and not restructuring. For example, I am not moving the DisplayImageOptions build out of the bind path, because that would be a separate change and worth its own look.

The same cleanup applies to the sibling adapters, so the naming matches across them: `holder` in GeeDialogueAdapter, `post` in GeeHomeFrgAdapter, `catName` in GeeHomeAdapter and `holder` in OrderFinishAdapter. The existing comments about the ct units and the setTag requirement stay as they are, because they still describe the code correctly. Every use of the old name has to be replaced, or the code will not compile, so the compiler catches any I miss. No new test is needed beyond confirming that the build passes and that the lists still bind and respond to clicks the same way.